Following or unfollowing a user from the exam search user results always broadcasts a focus event that says "followed". This happens even when the user has just unfollowed someone. Other screens listening for that event then show the wrong follow state. The event should report whether the action was a follow or an unfollow.

Right now followUser(userId, follow) passes follow to TimelineUtil.followUser and gets a callback that calls onFollowResult(userId, bean). onFollowResult builds a UserFocusEvent and sets its focus flag from TimelineUtil.Follow.FOLLOW == 1. That compares a constant against a literal and never looks at what the user asked for. So the flag is fixed, and it is probably always true if FOLLOW is 1. onFollowResult only gets userId and bean, so it cannot tell which action was asked for. I am not sure bean carries it either. It has getAttentionStatus, which already goes into setAttentionStatus, but I would need to check what its values mean before deriving focus from it.

The smallest fix is to remember the requested follow value in a field, pendingFollow, when followUser runs. Then onFollowResult sets focus to pendingFollow == TimelineUtil.Follow.FOLLOW. Another way is to thread follow through to onFollowResult by changing its signature. That would be cleaner, but it might touch other callers. The field has one edge case: two quick taps on different users could overwrite pendingFollow before the first callback arrives. A test should check that the posted event says focus is true after a follow and false after an unfollow.